The redemption agreement detail screen crashes when the agreement reply comes back before the screen's list has laid out its header row, as it can on a fast network. The header fields are written into a row that does not exist yet. The current test hides this by holding the stub server until the screen is up, so only the slow-network order is ever exercised. The detail screen should show the agreement's header information and bottom actions whichever arrives first, and the test suite should cover the reply-first order.

Today `RedemptionAgreementDetailFragment.initView` calls `initRv` and then registers every observer in one place. Some of those observers write to `baseBind`: `data`, `operateAgree` and `hideBottom`, while `terminateStatus` sets the activity result and finishes it. The rest, `agreementNumber` and the others that fill the header, write to `headerBinding`. That is a lateinit property, assigned only when the recycler first creates the header row's view holder. As soon as the view lifecycle is started, LiveData can deliver a value to those header observers. If the view model already holds the reply before the list's first layout, they dereference an uninitialised `headerBinding` and the screen fails. The test helper `whileServerWaits` avoids this by synchronising on `StubServer` while the screen opens. Its comment frames that as modelling a slower network, which means the fast order is never tested.

One fix would be to guard each header observer with an initialisation check and skip the write. That silently drops the reply, and nothing would repaint the header later. Another would be to cache the values and apply them when the row appears, but that duplicates state the LiveData already holds. I would rather move the header observers into their own function and call it from the header row's creation callback, right after `headerBinding` is assigned. LiveData hands a newly registered active observer the latest value, so a reply that came first is applied the moment the header exists. A reply that comes later arrives through the normal path. The `baseBind` observers stay in `observer()`, because `baseBind` exists from the start. Both comments on `initView` and on `headerBinding` need rewording so they no longer claim the header row must exist before any observer fires.

One edge case needs care. If the recycler ever created the header view holder a second time, the header observers would register again on `viewLifecycleOwner`. The callbacks read `headerBinding` at call time, so they would all write to the newest binding, but the duplicates are wasteful. The existing comment says the binding is set only when the row is first created, and I should confirm that the header is effectively created once. The terminate observer still finishes with `RESULT_OK` on any emission, and moving it does not change that.

For the test, I want the opposite order made explicit rather than left to timing. The detail activity should be built from the intent the list started, using `Robolectric.buildActivity` on `ContainerPortraitActivity`. I add the controller to `StartPath.opened` so it gets cleaned up like the others. Then I take the activity through create, start, postCreate and resume without making it visible, and find the fragment in `module_base_fragment_container`. Next I wait until `RedemptionAgreementDetailViewModel.agreementName` is non-null, which means the reply has been taken in. Only then do I call `visible()` and idle, so the list lays out its header afterwards.

The existing terminate-flow test switches to this helper. It must pin down that nothing crashes, and it should keep checking that `tvCancelAgree` reads 终止协议 and that `llBottom` is shown. `whileServerWaits` stays in place for the slow-network order.